Starting the server from the console with a wrong password that ends in a backslash is not refused as an ordinary wrong password. It should report "invalid username or password!" like any other bad login. The same should hold for the server window's console mode, the Front console and the Front login dialog.

Right now validUserNameAndPassword in ServerConsole builds the HQL text by pasting the user name and password between single quotes. escapeHql doubles any quote first. That handles quotes, but a trailing backslash probably gets treated as an escape character further down, by the database or driver. The closing quote then stops ending the literal, so the lookup breaks instead of returning an empty list. Adding backslash handling to escapeHql would just chase one more special character. So I'll write the query with positional parameters and bind both values with setString on a Session from TSysUserDAO.newSession(). I'll close that session in a finally block and drop escapeHql. The RoleId=0 condition and the empty-list check stay as they are.

The same pasted-literal pattern sits in FrontConsole, ServerFrame and FrontLoginFrame, so each one gets the same change. Tests should run ServerConsole.main, ServerFrame.main and FrontConsole.main with "admin" and "admin\\". They should capture stderr and check that it contains "invalid username or password!".